The video player's message handler does not line up with the player screen it drives. It refers to activity members under names the activity does not have, such as a buffering view, a buffer-update stopper and unclear access$ numbered calls. It also treats messages 3 and 4 as "buffering done" when they mean a tap, volume, brightness or seek swipe has ended. The handler should call the activity's real controls so that the controls, overlays, buffering progress, gesture icon and lock button hide and update as the user expects.

Today the handler's cases reach for members that don't match the activity. Case 1 hides the controls and then calls removeHideMessages. Case 2 goes through an unclearly named access$6200. Cases 3 and 4 stop a buffer update and hide a bufferingView or call access$6300. Case 5 reads getBufferPercentage and getDownloadSpeed into bufferPercentText. Case 7 hides gestureView, and case 8 calls setLockShowing. The activity's fields are named differently: gestureImage, volumeBrightnessView, progressLayout and touchState. The gesture listener and the controller bar are moving to the same vocabulary, so the handler is probably the odd one out and may not compile against the activity at all.

I want every case to call the activity directly. Case 1 cancels pending hides with cancelHideControls. Case 2 calls hideOverlayInfo. Case 3 schedules the controls to hide and makes volumeBrightnessView GONE. Case 4 schedules the hide and calls hideSeekInfo. Case 5 reads getPercentage and getSpeed into progressText. Case 7 hides gestureImage. Case 8 hides lockButton and calls setSystemUiVisible(false). I also fix the case 3 comment so it describes gesture-end messages and not buffering. Calling named methods is better than the numbered accessors, whose meaning can't be read from the call site. It also matches what the gesture listener now does with changeVolume and changeBrightness. I still need to check that hideOverlayInfo, hideSeekInfo, the hide-timer methods, progressText and setSystemUiVisible exist on the activity and are not private. The null-activity guard in each case stays, and so does the rule that a speed of -1 leaves the previous speed text.

Tests should send each message what value and check the result. Message 3 should hide volumeBrightnessView and schedule the control hide. Message 4 should hide the seek info. Message 5 should write the percentage followed by "%" into progressText. Message 8 should hide the lock button. No message should throw when the activity is null.